Slimes that a bond or spell tells to chase a target do not close in on it. Slimes do not walk along paths the way other mobs do. They move by hopping, so a pursue order has no visible effect on them. A pursuing slime should turn to face its target and hop toward it, so that slimes take part in bond-driven chasing like other mobs do.

The pursue behaviour in the goals package probably relies on navigation or a move-to-position call. Slime is a Mob rather than a PathfinderMob, and it moves through its own move control, which turns it to a yaw and then applies a hop impulse. Path-based pursuit therefore gives a slime nothing usable. I want a way to tell when a mob hops instead of walking, exposed as hopsInsteadOfWalking, and for those mobs pursue should steer the hop toward the target rather than issue a path. Faking a path for the slime would be the wrong fix, because its AI never follows paths. The natural lever is the slime's own move control, given the target position and the speed. The vanilla jump logic then turns the slime and makes the hop on the next tick.

For the test I create a slime directly with a small EntityType, add it to the level, and place prey at x = 5 on the same line. After pursue and one tick (m_8119_), the slime should face yaw −90, which points along +x. Its deltaMovement should have x equal to 0.3 and z equal to 0. This shows that the heading and the hop impulse both come from our steering. The prey position and the 1.0 speed are fixed, which makes exact values reasonable. The tolerance in the movement checks is 1e-9.